The booking presenter factory no longer lines up with what PresenterModule provides. It still expects the old driver-preferences and booking-service types, and it refers to EventBus without importing it, so the generated wiring cannot build. It needs to match the module's current dependency types so the graph compiles and the booking presenter can be created again.

PresenterBookingFactory holds a Provider<DriverPreferences> and a Provider<BookingService>. Its static provideBookingPresenter takes those same types and forwards them to the module to build a BookingPresenter6. Its last parameter is an EventBus, but the file never imports org.greenrobot.eventbus.EventBus, so that name cannot resolve. The module's provider has probably moved to DriverPreferences2 and BookingPresenter5. A neighbouring network factory is being moved the same way, from AnalyticsTracker4 to AnalyticsEvents.

I will keep the field and parameter names as they are and change only the generic types and the parameter types, so the proxy keeps the same argument order as the module method. I also add the EventBus import. The constructor, the create method and any Javadoc link in parts of the file I am not touching still need a check so they use the same new types. So does the matching @Provides method in PresenterModule. A test should build the presenter through the factory and confirm that a null result from the module still fails through Preconditions.